Product clustering jobs fail on a server whose default locale writes decimals with a comma, for example German. The clustering job should finish and store the same merge tree and distances whatever the JVM locale is. A test should catch a regression.

Today ClusterNode's string output and the DB connection's v_t value are built with String.format("%.13f", ...), and that uses the JVM default locale. Under Locale.GERMANY the number comes out as "7,6013888888889". That probably breaks the column-separated rows that are uploaded and the numeric literal in the generated DO block. The fix is to pass Locale.ROOT to each of those format calls, in both the TorleLix and DraviRio packages. Setting the locale once at job startup would be the other route, but it changes global state for everything else in the process. Pinning the format at each call site is narrower.

In the test I set the default locale to GERMANY only around the job run and restore it in a finally block, so other tests are not affected. The assertions after that stay as they are. They check the row count and the rounded root values [9, 7.601389, 6.524444].